In MainActivityTest, two tests reach into the main screen's overflow menu the same way. The refresh test and the share test each open the menu through the fragment's menu controller, pull the private popup out by reflection, and take its content view. The repeated setup clutters both tests and means two places to fix if the controller changes. I want the tests to open the menu once in a shared way, so that each test reads as the action it checks: tapping refresh, or picking the share item.

Right now the refresh test calls fragment.getMenuController().open(), then uses ReflectionHelpers.getField to read the controller's private "popup" field as a PopupWindow. It then clicks R.id.refresh on popup.getContentView(). The share test repeats the same three steps and then looks up R.id.overflow_menu_list in that content view. The duplication is all in the setup. What each test asserts afterwards is different.

I'll add a private static helper to the test class. It takes the MainFragment, opens the menu the way its button does, reads the popup through reflection, and returns the popup's content view. Returning a View, rather than the PopupWindow or the clicked item, suits both callers: one calls findViewById(R.id.refresh).performClick(), the other pulls out the ListView. Returning the PopupWindow would leave getContentView() repeated at every call site. Returning a specific child would tie the helper to one test. The helper needs an android.view.View import. ListView and PopupWindow are still used, so their imports stay.

Behaviour must not change. Each test still opens the menu once, on the same fragment, before touching its items. The refresh test still asserts that performClick returns true and that exactly one WeatherLoadTask arrives. The share test still scans the adapter for the ListItem whose getItemId() is 2. The reflection still depends on the field name "popup", but now in only one place, which is part of the point. If the controller ever exposes its view directly, only the helper needs editing. Running both tests unchanged confirms the refactor is correct.